A scenario-generation run is driven from the panel on one thread and executed on a worker thread. The worker and the panel share the progress state, including the stop request. A stop request or a state change made on one thread is not guaranteed to be seen on the other. Stop should reliably cancel the run, and the panel should see the current status and message.

JDScnGenState holds the run's state, message and the stop request in plain fields. These are state, msg and stopMe. The worker thread writes state and msg as it progresses and probably polls stopMe. The panel or caller sets stopMe and reads state and msg from another thread, probably through methods like getState. Nothing in the class orders these accesses. The Java memory model allows the worker to keep a stale stopMe, so a cancel might never take effect, and it allows the UI to show an old status.

Each field is independent, stopMe is set only and never cleared, and the other fields are single writes. So I make state, msg and stopMe volatile and do not synchronize the accessors. That gives visibility without locking. startTime and stopTime stay as they are for now, though they probably deserve the same look. A test should ask for a stop before the thread starts. It should then check that the run ends "Canceled" and writes no scenario.